The commentary fragments have confusing field names. In the overs view, the list the RecyclerView displays is called "updatelistiem" and its adapter "matchAdapter", though it shows overs commentary, not matches. Sibling fragments (live commentary, highlights, scorecard) use the same misleading names, and some methods and parameters are poorly named too. Anyone reading the paging and polling code has to work out what each name means. I want the names to say what they hold, consistently across these fragments, with no change to what the screens show or how they page and refresh.

In the overs fragment, a public static ArrayList named updatelistiem backs the OverCommentaryAdapter, and the adapter sits in a field called matchAdapter. getCommentry clears that list, notifies the adapter, then refills it with addAll from oversArrayList. LoadMoreDataList appends each new over and calls notifyItemInserted with the running index. The scroll listener compares findLastCompletelyVisibleItemPosition against the list size minus one to start loadMore, and the poll asks for Math.max(10, size) overs once an adapter exists. All of this works. The only problem is that the names hide what the objects are.

The cause is plain naming. "updatelistiem" is misspelled and says nothing about its contents. "matchAdapter" looks like a name copied from a match-list screen. The live and highlights fragments carry the same pair of names, and the scorecard reuses matchAdapter, so a reader moving between them could assume the fields are linked when each fragment has its own. I am renaming the list to shownOvers, because it is the set of overs currently on screen. The adapter field gets the name of its type: overCommentaryAdapter here, commentaryAdapter in the fragments that use CommentaryAdapter, scorecardAdapter in the scorecard. That avoids an invented name and keeps each field tied to its adapter class.

A cleaner-looking option the code suggests is to go further: make the static list an instance field, or merge the near-identical fetch-and-append logic the fragments share. Both would change behaviour. The static list is shared across instances on purpose, as the doc comments say, and merging would touch request parameters that differ per fragment, such as 10 here and 5 in the live view. I am keeping this a pure rename, so every argument to getComments, the clear-then-notify order, and the pageidd reset stay exactly as they are.

The risky edge is that both fields are public, and updatelistiem is static. Other classes may reference OversInfo_Fragment.updatelistiem or the adapter field directly, perhaps an adapter or an activity that reads the shared list. I still need to search the whole project for every reference, in Java and anywhere a string name could be used, before renaming. Otherwise the build breaks or, worse, a reflective lookup fails quietly. The log line in onScrolled only prints the size minus one, so its text does not change.

Beyond the fields themselves, I also need to update the doc comments that name the old list: the LoadMoreDataList description, and the notes inside getCommentry about emptying and showing the list. Otherwise the comments point at a name that no longer exists. The sibling fragments get the matching renames in the same pass, including Highlights_Fragment's spinner arrays and getInstance parameter, and the scorecard's getCommentry, which really fetches a scorecard.

Since nothing should change at runtime, a test should check that behaviour is the same. A first fetch fills the shown list and attaches the adapter exactly once. A second poll requests Math.max(10, current size) overs and keeps the same adapter instance. A load-more page of, say, five overs after ten appends at indices 10 to 14. The score line still reads item 0 of the whole list. If those hold, and the project compiles with no leftover references to the old names, the rename is complete.